The blind-mode viewer test only checks that exactly one blind overlay exists on the page. It never checks that the overlay actually hides the content before the reader taps it. The test should also confirm that the overlay starts out covered, showing the blind colour, so a regression in the initial state gets caught.

The test opens a downloaded book with blind set to true and resets the pager to item 0, since an earlier test leaves the book on a later page. It idles the main looper and then counts the BlindView instances under the decor view, expecting one. A BlindView could be present but transparent, or already revealed, and that count would still pass. The point of blind mode is that the page stays covered until tapped, so the assertion should look at what the view draws.

I'll take the single BlindView, which also fails if there are zero or several, and compare its background colour with context.getColor(R.color.viewer_blind). Casting the background to ColorDrawable needs the import. This probably assumes the view sets its cover through a plain colour background, and I still need to check that in BlindView. If it uses some other drawable, the cast will throw and the check will need a different approach.